Three route kinds, SPEED, CACHED and VOD, fall through to the empty default branch in RouteScreen, so navigating to them shows nothing. Users need the speed feed, the cached-videos list and a video's detail page to open and play. Right now those features can't be reached at all.

RouteScreen switches on the route kind and draws a composable for each one it knows. SPEED, CACHED and VOD have only a comment saying no screen exists yet, so they hit `else -> Unit` and the NavHost renders a blank page. I'm wiring each to a screen. SpeedScreen gets a back callback, a jump to `rankRoute("hot")`, a generic navigate, and the `vodId` and `nid` ints from the bundle. CACHED reuses `app.explore.drawVodScreen` with the same composer the other branches pass. VOD gets a new `VodScreen(id, navController)`. It loads the detail, prefers a locally cached copy, and composes the existing VodDetailContent2 top bar and VodDetailContent body in a Scaffold.

Args can be null, so every `getInt` falls back to 0. VodScreen holds its cache task id as a plain `MutableState`. That means vodCacheTask, and the ClearCacheWork call into it, have to take `MutableState<Long>` instead of `MutableLongState`. GuardedActionHandler's interface also changes so it can be passed as a callback. A test should open a video, wait for episode 1 of vod 110 to play, tap 第3集, and check that episode 3 plays. It should also confirm that 选集, 相关推荐 and 评论 show up.